The progress state passed to ChipComponents.indicator in ComposableDispatcher is typed with an unclear local class name, y6_2. It should be typed as the Material3 SliderState it really is, so readers and tooling can tell what the indicator receives.

In ComposableDispatcher, case 5 casts this.target to y6_2, holds it in a local named progressState, and forwards it with the modifier, the o6_2 param and the flag to ChipComponents.indicator. The name y6_2 gives no hint of what the object is. The value is probably androidx.compose.material3.SliderState, so I want the import, the local declaration and the cast to use that type. Nearby code is getting the same treatment, for example AnimatedContentScope and DialogNavigator.Destination replace unclear types elsewhere.

This only renames the type, so nothing at runtime should change, provided SliderState really is the class the cast expected before. I still need to check that ChipComponents.indicator declares a SliderState parameter (or one it accepts), or the call will not compile. I also need to check that nothing else in this file still uses y6_2. A test should show that case 5 still passes the same state object through to indicator, with no ClassCastException.